The hand-written view binders for our activities (products list, cart, bonus select, shipping method and others) hold a reference to the activity and clear its view fields in unbind(). Any code that touches those views after unbind then fails. Unbinding should leave the activity's view fields usable.

Right now ProductsListActivity_ViewBinding stores the activity in a final `target` field purely so that unbind() can reach it later. unbind() then sets toolbar, recyclerView, tvEmptyView, tvNotFound and llBadSearch back to null. Anything that runs after unbind and reads one of those fields probably gets a NullPointerException. That could be a late adapter update, a search result or a teardown path. The same pattern appears in the cart, bonus and shipping binders. ShippingMethodActivity's version also calls findViewById on the activity during unbind.

I could guard every caller with null checks, but those reads are spread across many places. The simpler fix is to stop clearing anything. unbind() becomes an empty body, kept because Unbinder requires it. With nothing left to clean up, the `target` field has no use, so I drop it. The constructor still binds every view as before. Listeners set in constructors stay in place. The other binders need the same treatment. A test should call unbind() and then confirm that the activity's view fields are still non-null.